The Flask run configuration factory does not compile cleanly against the run-configuration platform. Its options class is not registered with the platform, so the stored Flask options are never used, and the factory refers to the configuration type as a singleton. Flask run/debug configurations should create and persist their options correctly.

Right now FlaskRunServerConfigurationFactory is a Kotlin object. It passes FlaskRunServerConfigurationType straight to the ConfigurationFactory constructor, as if the type were a singleton object. It also declares getOptionsClass as a plain fun, so it hides the base method without overriding it, which Kotlin rejects at compile time. Because of that, the platform probably never builds FlaskRunServerOptions as the configuration's options. That matters: the new FlaskRunServerConfiguration casts options to FlaskRunServerOptions in its flaskOptions getter, and that cast would fail without the override.

My fix is to mark getOptionsClass as override. I also get the type instance through ConfigurationTypeUtil.findConfigurationType(FlaskRunServerConfigurationType::class.java), so the factory uses the instance the platform registered and does not rely on the type being an object. The type is probably declared as a class registered through an extension, and that needs checking. A test should create a configuration from the factory, check that flaskOptions resolves without a ClassCastException, and confirm the options survive a write and read round trip.